Recording a performance only captures the short SoundPool samples. Loops and songs that play through a MediaPlayer are missing from the file. The recording also has no idea when a sound stops. A looped sample, a faded-out sound, a sound stopped early, or a song paused when the app goes to the background all sound wrong or are cut off. A song already playing when the recording begins is missing too. The recording should match what the listener heard: every sound from where it actually was, with its repeats, until it actually stopped or paused.

Today OboePlayer reports to Mp3Generator only on the SoundPool branch of play(). It passes the path, the asset flag, the rate and the left and right gains. The MediaPlayer branch sets volume and looping, then calls start() and reports nothing. stop(), the timed fade in stop(seconds), and the static pauseAudioThread/resumeAudioThread pair never tell the recording anything. So the generator can only mix each sample once, from its start, at full length.

The generator side is being extended. A hit now carries its start, an offset into the sound, a repeat count (negative meaning loop), and a mutable end. onPlay hands back the hit, and onStop closes it. In the player I keep the returned handle in a private `hit` field so every stop path can close the right one. For the SoundPool branch I pass offset 0 and the `repeat` given to play. For MediaPlayer I report after start() from `currentPosition`, using rate 1f and -1 when `isLooping`. That way a resumed or reused player is recorded from where it really is, not from zero. I put this in a small `report()` helper, because three places need it: play, resume, and the moment a recording begins.

Before the MediaPlayer restarts, I close the previous hit. The same player is replayed, and without this its old entry would keep sounding in the mix. stop() closes the hit too. The fade is subtler. It captures stream, gains and token at call time, so I also capture `hit` into a local. The last step then closes the hit that was playing when the fade began, not one started by a later play(). That mirrors how the fade already leaves a newer play's MediaPlayer alone. pauseAudioThread closes the hit of each player it pauses, and resumeAudioThread reports afresh after start(). A paused song then becomes two segments with a gap between them. SoundPool autoPause isn't reported here.

Songs already playing when recording starts need the generator to ask for them. I'm adding a static `reportPlaying()` over `live`, and Mp3Generator.init calls it. It reports only players whose media is currently playing. onStop gets a null hit whenever nothing was reported, so I'm assuming it tolerates null. The generator's companion needs to be checked for that.

Tests should pin down several things. A sample played mid-recording lands at its time on the correct channel. A stopped loop falls silent after its stop. A song playing before init appears from its current position. Pausing and resuming leaves a gap. The Mp3GeneratorTest now decodes an MP3 and allows whole-frame padding, so timing checks need some tolerance. MainActivityStartTest exposes its controller, probably so a test can drive pause and resume through the activity lifecycle.